Several screens build permission requests and intents from hand-typed platform strings, such as the phone-state and external-storage permission names and the view and dial intent actions. A typo in any of these would compile cleanly and fail only at runtime. The permission calls in the personal center screen should use the platform's own named constants. This keeps the compiler and lint able to catch mistakes. Behaviour should stay exactly the same.

In this activity, `getDeviceId_2` asks XXPermissions for the read-phone-state permission as a plain string. Two upload paths further down do the same for the read and write external-storage permissions. The strings are correct today, but nothing checks them. A misspelled permission name would quietly fail to be granted, and lint's permission checks work best with the real constants.

My plan is to import `android.Manifest` and pass `Manifest.permission.READ_PHONE_STATE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. These constants hold the same string values, so XXPermissions gets identical arguments and grant and deny handling does not change. I am not adding a local constants object, because the framework already provides these names. The `@SuppressLint("MissingPermission")` annotation on the callback stays as it is.

The same cleanup belongs in the Java screens that call `setAction` with "android.intent.action.VIEW" or "android.intent.action.DIAL". They should use `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. Some other hard-coded platform strings may remain elsewhere in the project and still need a search.

Since the values are unchanged, a test only needs to confirm that the same permissions are requested and that the view and dial intents resolve as before.